In the orthogonal edge editor, dragging an edge segment moves it along the wrong axis. A horizontal segment should move up and down and a vertical one left and right, but today they are swapped, which makes manual rerouting of orthogonal edges unusable.

The drag handler snaps the point to the grid and computes evenSegment from the index parity. It then sets verticalDrag as firstSegmentHorizontal XOR evenSegment. With a horizontal first segment, segment 0 is even and gives false, so that horizontal segment is dragged horizontally. That is the bug. Sliding a horizontal segment along its own axis makes no sense for orthogonal routing. It has to move perpendicular to itself, and the old comment even states the inverted rule, that segment 1 gives true.

Segment orientation alternates. A segment has the same orientation as the first one when its index is even, and a horizontal segment is dragged vertically. So verticalDrag should be firstSegmentHorizontal == evenSegment, the negation of the XOR, and the comment needs rewriting to match. The index and bend handling that follows probably branches on verticalDrag and should still need no change, but I should confirm that. I also need to check the last-segment case, where the index goes beyond bendCount, since that index's parity still decides the axis. A test should fix the first two segments for both starting orientations and include a click on the final segment.